The MagicProgress slider has three problems. The touchRatio XML attribute is read but its value is ignored. The floating bubble is added to the window manager without being tied to the view's window. If the parent cancels the gesture, the slider gets stuck in its dragging state. The attribute should take effect, the bubble should belong to the host window, and a cancelled touch should end like a release.

When attributes are read, the code calls ta.getInteger for MagicProgress_touchRatio with a default of 3 and throws the result away. The touchRatio field therefore never reflects XML. I'll assign the result to touchRatio and use the field's current value as the default, so the in-code initial value stays authoritative when the attribute is absent. It is probably a float, given the cast to int. When the bubble is shown, bubbleParams gets position, height and gravity but no token. On a normal application window type, addView needs the owning window's token, or it may fail or attach oddly. Setting bubbleParams.token from getWindowToken() ties the bubble to the host window. This relies on the view being attached, which it should be while it is receiving touches.

In onTouchEvent, only ACTION_UP runs the release path. That path clears touching, re-allows parent interception and presumably removes the bubble. An ACTION_CANCEL, for example when a list steals the gesture, skips all of that. Letting ACTION_CANCEL fall through to the same case is the smallest fix. Tests should check that the touchRatio attribute changes the hit area, and that a cancel event clears touching and dismisses the bubble.